The tooltip dialog fragment depends on helpers with unclear names: the lazy tooltip config holder, the rounding of the arrow offset, the null checks on inflater and binding, and the binding inflation and root view lookup. A reader cannot tell what these calls do, and they tie the fragment to a generated binding class that is being retired. Rewrite these spots with the standard Kotlin runtime and data binding calls, and move the fragment onto the shared binding type. The dialog must keep its current look, placement and arrow alignment. The goal is a file that people can read and maintain.

Today `onCreateView` checks `inflater` with `Intrinsics.g` and inflates through `ViewDataBinding.o` into a `FragmentTooltipDialogBinding`. It checks the result with `Intrinsics.f`, sets the view model from `tooltipConfigLazy`, and returns `binding.u`. The lazy config is built with `yc.d_2.d`, and the arrow offset is rounded with `yc.d_2.h`. From the call sites these are probably the parameter null check, the expression-value null check, the data binding inflate, the root view, lazy creation and round-to-int. The names themselves say none of that, so anyone touching the placement logic has to guess.

I plan to swap each call for its named equivalent. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `DataBindingUtil.inflate`, `getRoot()`, `LazyKt.lazy` and `MathKt.roundToInt`. I also move the binding type to `SpaceBinding` from `app.databinding`. I could write my own small wrappers or round by hand with `Math.round`, but `roundToInt` and `lazy` are already in the Kotlin runtime and state what they do. `DataBindingUtil.inflate` is the public entry point, unlike a method on `ViewDataBinding`.

A few details need care. The layout resource stays `fragment_tooltip_dialog`, with `attachToParent` false and a null component. The `layoutId` and `component` locals still look unused by the inflate call. I still need to confirm that `SpaceBinding` is really the binding generated for that layout and that it has `setViewModel(TooltipConfig)`, or the cast will fail at runtime. `LazyKt.lazy` is synchronized by default. That is fine for a config read on the main thread, though I should confirm the old helper behaved the same way. `roundToInt` throws on NaN, so `arrowBias` must always be a finite number. I should check where it comes from. The rounding mode could also move the arrow by a pixel if the old helper differed, which I can't tell from its name.

After the swap, `onCreateView` no longer uses the imported `ViewDataBinding`. Other code that referenced the old binding class probably needs a look. A test should inflate the fragment and assert three things: the returned view is the binding root, the view model equals the configured `TooltipConfig`, and for a known `arrowBias` and tooltip width the computed x offset matches the expected rounded pixel value.